When the portal scanner's LAN connection drops, the background connection thread reports the disconnect to the listener even if no listener is registered, which can crash the thread with a null pointer. A request to stop the thread may also go unnoticed by the running loop. Disconnects should be handled cleanly and stop requests honoured promptly.

The connection thread, LANConnectionThread, loops until its shouldFinish flag is set. That flag is a plain boolean, but another thread probably sets it when the device is disabled or closed. Without a visibility guarantee, the run loop may never see the update and keep running. Making the field volatile is the smallest fix. The flag is a simple write-once signal, so I don't need a lock or an AtomicBoolean.

In both disconnect paths, the code closes input and output and then calls dcalListener.errorOccurred with JPOS_E_NOHARDWARE and "portal scanner disconnect". If dcalListener has not been set yet, or has been cleared, that call throws inside the catch or cleanup path. The exception then escapes run() before the "Thread.run() finished" debug log. I'll guard each call with a null check rather than install a no-op listener, because the rest of the class probably treats null as "no listener". A test should cause a socket failure with no listener set and assert the thread ends normally. A second test should set shouldFinish from another thread and check the loop exits.